The Oxyfit settings screen calls into the shared device and Bluetooth helpers through one-letter names: BindDeviceUtils.m(), BleUtilService.M(...), AntiShakeUtil.a(...) and DialogHelper.f(...). It also carries a wildcard-typed DialogHelper<*> for the reset dialog. The same helpers are being given readable names across the settings screens, so this screen has to use those names as well or it will stop compiling. The screen should behave exactly as it does now: the connection label, the connected-only resume query, the click guard, unbinding and the reset dialog. Only the calls should become readable.

Right now the screen uses the helpers in five places. It reads the current device with BindDeviceUtils.m() in the initial connection label, in unBind, in onResume and in onClick. It treats BleUtilService.M(device) == 1 as connected. It drops repeated taps with AntiShakeUtil.a(v). It builds the reset dialog lazily through DialogHelper.f with R.layout.dialog_common, typed as DialogHelper<*>. The neighbouring BabyO2S2 and OxyfitSettingPr screens are moving to findCurrentDevice, getDeviceBoundState, isRepeatedClick, newInstance and a non-generic DialogHelper. This file has to follow, or it will no longer compile against the renamed helpers.

I'm doing a straight rename at each call site and not adding a local wrapper or alias. A wrapper would keep the opaque names alive in one more place, and the sibling screens already call the new names directly. The mResetDialog declaration loses its star projection because DialogHelper is no longer generic; keeping <*> would be a compile error. Every condition keeps its exact shape. The label still picks connected or disconnected on == 1. onResume still only shows loading and starts its query when the state is 1. onClick still returns after the anti-shake check and toasts device_disconnect when the state != 1. BindUIHelper.d().i(...) keeps its name because it isn't part of this pass. The onResume timer that is never disposed also stays as it is; fixing it is a separate change.

A test should check that the behaviour is unchanged. With the bound state at 1, the label shows "connected" and resuming triggers the loading query. With any other state, the label shows "disconnected", clicks show the device_disconnect toast and resume does nothing. A second quick tap on the same view is ignored. The reset dialog still inflates dialog_common. Other callers of the old names across the project still need a look.